The screens' response handlers switch on bare integer request codes, such as 65 for resetting a password. These magic numbers are hard to read and can silently drift out of step with the codes used when the requests are sent. The handlers should refer to named request codes from one shared place.

In this activity, success switches on the raw literal 65 for the password-reset response. It dismisses the dialog and then parses the result. Nothing ties that 65 to whatever code is passed when the request is made, so a renumbering elsewhere would quietly send the response to no branch. The same pattern shows up across many screens and dialogs, such as 10 for shield reasons, 12 for the shop, 34 for teacher detail and 63 for pay. So I'm fixing it everywhere rather than here alone.

I'll reference MConnect.REVISE_PASS and add the import for MConnect. I'm assuming MConnect already defines that name, which I still need to check. I also need to check that its value is 65, so behaviour stays identical. A switch case needs a compile-time constant, so the field must be static final. The call site that sends this request should probably use the same name, and that still needs a look. A test should confirm that a response with the reset code still reaches this branch and closes the screen only on status 1.